In Utils, the hex-conversion loop and the CRC table builder are hard to read. One uses a labeled loop named "das" for a plain single-level break. The other uses meaningless names such as i1 and i2 for the table index and the entry being built. The code should be clearer and easier to maintain, with no change in behavior or output.

The hex conversion runs a do/while(true) loop labeled "das". It breaks out with "break das" once two_halfs exceeds 1. There is only one loop level there, so the label adds nothing, and its odd name makes a reader look for an outer loop that doesn't exist. An unlabeled break exits the same loop, so I'll drop the label. In the CRC routine, i1 walks the 256 table slots and i2 holds the 16-bit value being shifted and XORed with 0x1021. I'm renaming them to index and entry so the table-building logic reads at a glance.

This is purely a rename. The polynomial, the 0xFFFF masking after each shift, the 0x8000 test and the eight inner iterations all stay exactly as they are. The inner counter i is declared elsewhere in the method, so I must not touch it and must avoid a name clash. I'll check that "index" and "entry" aren't already declared in that method's scope. I'm making the same kind of cleanup in AdLoader's catch variables. A test should confirm that the hex output and the CRC results are unchanged for fixed inputs.